Several names in the clock app are misleading. In the fragment that loads background items, the parsed `download_count` value is stored in a variable called `msize`, which reads like a size. The clock model's getter for its image id is named as if it returned a path. Upload references are named after rivers. These names should say what the values actually are, so readers stop misreading them.

In FragBg, the Firebase listener reads each snapshot's `download_count` and parses it with Integer.parseInt. It keeps the result in `msize`, then passes it to the BackgroundDataItem constructor. The value is a download count, not a size, and the name invites confusion with other size fields such as hand size. I'm renaming it to `downloadCount` in both places in that loop. Behaviour stays the same: parsing, the constructor arguments and their order, and the reverse-then-fill sequence are untouched. The existing comment about NumberFormatException still applies.

This is part of a broader naming cleanup. FieldsClock's `getBGImagePath` returns an int image id, so it becomes `getImageId`. Every MainActivity caller needs updating, and so does the stale "absolute delete" comment. The `riversRef` upload references become `imageRef`. Since these are pure renames, the build succeeding is the main check. I should still search for any remaining `getBGImagePath` callers elsewhere.